The video list adapter uses unclear calls for reading the clicked row's position and for loading thumbnails. This makes the code hard to read and maintain. It should use the standard RecyclerView position lookup and the Glide image-loading API by their usual names, matching the other adapters and the play screen.

In VideoAdapter, the click handler gets the row position from an unclear method f(). onBindViewHolder loads each thumbnail through a chain of single-letter calls on d.c.a.c_2. Going by the comment about recycled holders, f() is meant to return the holder's current adapter position. The thumbnail chain takes the adapter's context, the thumbnail string and the ImageView, which is the shape of Glide's with/load/into. Nobody can read these names without digging, so I'll call getAdapterPosition() and Glide.with(context).load(...).into(...) directly and import com.bumptech.glide.Glide.

FavouriteAdapter, CategoryAdapter and PlayActivity get the same treatment, so every list and the play screen stay consistent. The duplicate Glide imports in PlayActivity are redundant but do not stop this building cleanly. Reading the position at click time stays as it is, because holders are rebound to other rows. getAdapterPosition() can return NO_POSITION during layout changes, and the code doesn't guard against that yet. A test should check that tapping a row starts PlayActivity with that row's extras and that thumbnails still load.